The wave/ripple drawable misbehaves in several ways. Starting the animation again stacks extra animators on the same set, so the waves speed up or stutter. The filled inner circle can receive a negative alpha. The opacity it reports is not a valid pixel format value. Callers also have no way to set the wave's scale directly. Fix these so the ripple effect is stable and predictable.

Right now the method that builds the animators calls `animatorSet.playTogether(va1, va2)` on the same `animatorSet` field every time it runs. If it is invoked more than once, the earlier animators are probably still attached and still running, so the updates pile up. I'll cancel the existing set and replace it with a fresh `AnimatorSet` before calling `playTogether`. That seems cleaner than trying to strip child animations out of a set that is already running. In the fill branch, taken when `endScale < (startScale + 1f) / 2f`, the code passes `alpha - 64` to `setAlpha`. I'll clamp that at zero with `Math.max`, so a small alpha can no longer go negative.

`getOpacity()` returns `fillPaint.getAlpha()`, but the framework expects a `PixelFormat` constant there. Since the ring is drawn with varying alpha, `PixelFormat.TRANSLUCENT` is the right value. I'll also add a `setWaveScale` that sets `endScale` and calls `invalidateSelf()`, so callers can drive the scale without the animator. Tests should check three things: calling the animation builder twice leaves only one pair of animators running, a low alpha draws without a negative value, and `getOpacity` reports translucent.